Opening a single school news item does nothing today. The news route (route ids 17 and 27 in the navigation graph) composes nothing, so tapping a news entry leaves the user on a blank destination. We want a real news detail screen. It should have the title "خبر مدرسه" and a back action. It should show the item's images in a swipeable pager that can be liked by double tap, then a like row, the title with its Persian date, the body and the comments. At the bottom there should be a comment field. Managers should also get a delete button, guarded by a confirmation, that goes back after deleting.

The shared lambda class dispatches on kind. Its header comment documents only case 29, the report card content, and the switch already covers other kinds such as 5. Nothing in it draws any part of a news item. The navigation graph sends route ids 17 and 27 nowhere, so the screen is empty. I am writing a newsDetailScreen in AppUtils and routing 17 and 27 to it with a null view model, so it takes NewsViewModel3 from the back-stack entry. That screen needs three small composable bodies that fit this class's pattern, so I am adding kinds 2, 3 and 4 here instead of creating new classes.

Kind 2 is the top-bar action. In it, first is the observed news state and second is the delete dialog's mutable flag. The button appears only when the item is non-null and canManage is true. This matters because the item loads asynchronously, so a null value before loading must draw nothing rather than throw. Tapping only sets the flag to true. The confirmation dialog and the delete call live in the screen function, so this lambda stays free of the view model.

Kind 3 is the images row. first is the NewsDto and second is the view model. When the image list is empty the row composes nothing. That keeps items without pictures from showing an empty 240-tall pager. Otherwise I remember a liked flag starting at false, build the pager state from the image list's size, and hand NewsPagerContent the images, the item, the view model and that flag. The double-tap like then goes through the view model, and the flag drives the visual feedback. The flag is cached through the composer slot, so it survives recomposition but resets if the row leaves composition. That is acceptable for a transient like indicator.

Kind 4 is the title row, a column holding the title in the theme's larger style. Below it goes the date from SchoolScreens.formatPersianDate, in the colour set's onSurfaceVariant, which is passed as second. formatPersianDate can return null for a missing or malformed date. In that case the date text is skipped, but the enclosing group must still close, so the composer.q(false) sits outside the null check. The column node is closed with composer.q(true).

All three follow the existing skip convention: when the changed flags masked with 0x11 equal 16 and the composer can skip, they skip. The two item-scoped kinds check the "$this$item" scope like the other list items. I am also updating the class comment to describe kinds 2, 3 and 4 and where they are used, and removing the navigation graph's note that routes 17 and 27 compose nothing.

To test this, I would pin down these behaviours:
- The delete button is absent for a null item and for an item with canManage false, and present for a manager.
- Tapping the delete button opens the dialog.
- An item with no images produces no pager, and one with images produces a pager with a page per image.
- A null formatted date leaves only the title.
- Navigating to ids 17 and 27 now renders the detail screen.
- Confirming the delete returns to the previous screen.